The HTTP request code in Syncone closes its request writer and response reader with hand-written try/finally blocks. This is verbose and out of step with the rest of the codebase's stream handling. Stream cleanup should be automatic and uniform, with no change to what requests send or return.

Right now the POST branch opens an OutputStreamWriter on the connection's output stream, writes the JSON and flushes, then closes the writer in a finally block. The response side wraps the input stream in a UTF-8 InputStreamReader, reads it in 8K-char chunks into totalStringBuffer, and closes the reader in another finally. Behaviour is fine, but the code is noisy. Also, if close() throws after the body has already thrown, the close exception hides the original one. Try-with-resources fixes that by keeping the body's exception and attaching the close failure as suppressed. The same move to try-with-resources fits the similar FileOutputStream blocks elsewhere.

I'll declare each writer and reader as a resource, leave the bodies alone, and drop the finally blocks. The raw inputStream stays outside the resource. Closing the reader closes it anyway, and the outer finally keeps handling the connection as before. A test should check that the POST body is sent intact and the response text is returned unchanged, including when content length is unknown.